The device strategy classes read system properties through DeviceUtil from the com.sztz common device library. That dependency is being dropped. Brand and model lookups must keep working through the property reader the project still ships, so behaviour stays the same once the old library is gone.

In ModelDeviceStrategy, getModel reads one property through DeviceUtil.getProperty. If the value equals a sentinel string, it reads a fallback key instead. The same helper is used throughout the strategy package: MixedDeviceStrategy, VersionedDeviceStrategy, SubstringDeviceStrategy, SimpleDeviceStrategy and DefaultDeviceStrategy. The project already has DeviceVendors.getSystemProperty from the com.vivo.mobilead package. That method takes a key and a default. Routing every call through it removes the last users of the old import without adding a new wrapper. I pass an empty string as the default, which is probably the closest match to what getProperty returned for a missing key. That still needs checking, because several callers go on to call replace or substring(1) on the result.

The rest of each method stays as it is: the sentinel comparison, the fallback and the string handling. Other files that still import DeviceUtil, and the build dependency itself, probably need a look too. A test should stub system properties and check three things: getModel returns the primary value, switches to the fallback when the sentinel matches, and gives a predictable result when the property is absent.